When downloading a session's log from the 3540, the log is fetched one hour at a time and each hour is stored as a numbered gzip file in the session's folder. If one hour's request fails and is retried, the retried data does not end up reliably under that hour's own file number. Earlier hours' files may not be preserved, and the reported last file count may be wrong. A transient failure partway through must still produce a complete, correctly numbered set of hourly files.

downLoadLogFrom3540 takes a version string, a session id, a start and an end time, and a topology. It splits the range into hour-long requests, writes each response into the session folder as a gzip file named id_N.gz, and finally calls the callback with the last file count. I still need to read the retry path closely. My guess is that the file counter advances per attempt rather than per hour, or that a retry restarts numbering, so a failed second hour either lands under a new number or overwrites the first file. The simplest fix is probably to tie the file number to the hour index, not to a running counter of attempts. A retry then rewrites that hour's own file, and the last file count reported equals the number of hours actually stored.

The test records one reading in the first hour (at +600 s) and one in the second (at +4200 s), stops at +5400 s, and makes the monitor fail the second log request once. It then checks three things: the callback reports 2, id_1.gz holds V1 229.8, and id_2.gz holds V1 231.5. Edge cases to consider are a failure on the very first hour and a failure on the last, partial hour. Either one should keep its own index and not shift the files that come after it.